This audio-album screen still calls the shared helpers by their old names: the channel access filter, the list parser and its per-item callback, the album list request, string lookup, the per-item row controller, the favourite flag, and the list's "has more" signal. Those shared pieces are being consolidated under one set of names, and sibling screens such as the user album song list, search results and the download-more page are moving at the same time. The screen needs to build against the new names and behave exactly as before: paging, download gating, collect toggling and row refresh.

Right now the fragment imports ChannelFilter from the check package, DefaultListParser, and ParseCallback from the parse package. It builds its page request with ApiUrls.getAudioList, sending id 0 when mShowInfo is null. It lazily creates one parser in getParser and reuses it for every page. When parsing the "list" array, it passes ParserFactory.createCommonParser() and an anonymous ParseCallback whose process method runs DataManager's isCollected and syncDownloadState on each bean. The download button checks ChannelFilter.isAllowed, toasts through AppInfo2.getString, and attaches playController through info.tipController. The collect toggle flips mShowInfo.collected. Paging reports more data through listView.onLoadComplete. An inner class refreshes rows in notifyItemChanged, going through a weak reference.

All of these names belong to shared modules that are being unified. The other fragments moving alongside this one use the same targets: channel.ChannelFilter.checkAccess, callback.Callback2 with onResult, a ListParser implementation of ListParser2, AppInfo2.getStringRes, CommonBean.itemController, and onItemChanged on the row-refresh source. So this is a rename in step with those screens. I am not redesigning anything. The calls, arguments and order stay as they are: id then pageNo then LoadableFrg.pageSize, the same "download" tag, the same early return when access is refused, and the same two DataManager calls inside the callback.

I could instead leave deprecated aliases in the shared code so this file keeps compiling untouched. I don't want to. The sibling screens already drop the old names, and keeping two names for one thing invites drift. It also hides which call sites have really moved. Keeping the getParser return type as ListParser2<CommonBean> means the field and the callers don't change; only the concrete class that gets instantiated changes.

A few spots need care. The @Override on the row-refresh method is useful here, because if the interface method name differs from what I write, the build fails instead of the override silently never being called. That interface is probably the same KeywordTipSource the user album screen uses, but I still need to check. I also need to check that setHasMore on the list widget does everything onLoadComplete did. If the old call also cleared a "loading" footer or state, a plain rename would leave the list stuck after a page loads. The same applies to checkAccess against isAllowed: any side effects, such as showing a blocked dialog, must stay the same. The isFavourite flip has to keep matching what DataManager.collect and its counterpart store, so updateCollectButton shows the right state.

Other places need the same treatment. Anything else that reads CommonBean.collected or tipController, or implements the old parse callback, has to move too. Those probably include the adapters and the download code that calls back through the controller. I'll search for the old identifiers across the project after this file is done.

For tests, I want a parse test that feeds a response with a "list" array and asserts that each resulting bean passed through the callback, so the collected and download states are synced. I also want a pagination check: the first page calls setList and reports the page's HasMore, and later pages append and report the accumulated list's HasMore. For download, a refused access check must produce no toast and no download. The collect toggle should flip the bean's flag exactly once per click. Row refresh should reach listView.refreshItem only while the weak reference is still alive.